The bank card presenter, and several sibling presenters, wire each request through a transformer called `pj0` and a subscriber called `ql0`. These names say nothing about what the classes do, which makes the request code hard to read and review. I want the same calls to refer to names that state their role: error handling and response subscription. Request behaviour must not change.

In `MyBankCardPresenter`, both `loadBankCards` and `deleteBankCard` call the `RentCarApiClient` method, then `.compose(new pj0(view.getApplicationContext()))`, then subscribe with an anonymous `ql0<T>` whose `onNext` checks `"ok".equals(bean.getCode())`. The names are unclear. The constructor arguments and generic parameters suggest one is a transformer that takes a context and the other is a typed subscriber. I will call them `ErrorTransformerAlias` and `ResponseSubscriberAlias` in `com.umeng.pro`. Then only the type names change at each call site. The context argument, the generic bean types and the `onNext` bodies stay exactly as they are.

A local wrapper in each presenter would spread the inconsistency. So I apply the same substitution in every presenter that uses the pair. That includes `MySfcBankCardPresenter`, `WithdrawSfcPresenter`, `OADriverAuthPresenter`, `EditMsgPresenter`, `EmergencyContactPresenter` and `InviteDriverPresenter`, which passes `view.getApplication()`. This file's imports probably need the same swap. I still need to confirm how the new names relate to the old classes, so that error handling is identical. A build plus the existing flows for loading, deleting and withdrawing should show no change in behaviour.